The OkHttpUtils request chains in TripHelp, and in the other screens that post requests the same way, are buried in nested PostRequest casts. That makes simple calls hard to read and easy to break when editing. The calls should read as plain fluent chains and send exactly the same requests.

Right now loadMoreTrips wraps the OkHttpUtils.post builder in three nested (PostRequest) casts. They sit around tag, cacheKey and the page param, so the parentheses split the chain in odd places. The PostRequest import exists only for those casts. The same pattern shows up in MsgFragment, MyFragment, HomeLocationListener, AppealSubmitListener, ProviderPlan, SelCardBank and ForumHolder. The casts suggest the builder methods once returned a base type. I'm relying on them now returning the concrete request type, so the chain should type-check without casts. I still need to check that against the library version in the build.

My plan is to drop the casts and any import that becomes unused. The PostRequest import stays in files that still declare a PostRequest variable, such as SelCardBank and ForumHolder. I'd rather remove the casts outright than add a small helper that hides them, because the plain chain is already clear.

Behaviour must not change. TripHelp still sends the tag, the "TRIPHELPMORE" cache key, FIRST_CACHE_THEN_REQUEST, and the page and order params, in the same order. The check is a compile plus a comparison of request params before and after.